Style checks across the HTML render elements compare CSS enum fields against bare integers. Examples are overflow values 1, 2 and 3, fake-class or selector states 0 to 4, and line-wrap modes 0 to 2. Readers can't tell what each number means, and the comments have to explain the magic values. The same checks should read in terms of the named CSS states, with rendering behaviour unchanged.

In the render element's scrollbar setup, `scrollable` is true when the style has an overflow value that equals 3 or 2. `setAlwaysVisible` is driven by overflow == 3. The comment never tells the reader what 2 and 3 mean. The body keeps a scrollbar regardless and is dimmed when not scrollable. I want these comparisons to use the named constants from the css package's overflow type: `EOverflowScroll` for 3, `EOverflowAuto` for 2, and `EOverflowVisible` for the 1 checked in the div's height growth. Using constants keeps this as a pure readability change without touching control flow. Converting the field to a real enum type would ripple through the CSS parser and `CHcStyle`, which is more than I want here.

The same cleanup applies elsewhere. Line-wrap modes in the div become auto, clip and scroll. The anchor's fake classes become none, hover and link. The menu's focus lookup and the input's pressed-state lookup use focus and down selector constants. The comments are reworded to drop the numbers. The key risk is mapping a number to the wrong constant, so I need to check that each constant's value equals the literal it replaces. A test should pin down that auto and scroll overflow still produce an active scrollbar, that only scroll makes it always visible, and that a body without either overflow value still gets a dimmed scrollbar.